Several Robolectric test classes each keep their own private copy of the same small helpers: one that returns the fragment currently shown in the main activity's content frame, and one that logs a seed user in and returns a token. The copies have drifted. The token helpers hardcode the "name + 123" password rule in different ways, and one class calls the frame lookup by a different name. The tests should share one definition of each helper so that a change to the frame id or the login endpoint is made in one place, and the suites stay consistent.

Today MainWindowTest has a private static content(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.frame_content). Its own child(activity, type) helper uses it too, walking the content fragment's child fragment manager to find a nested fragment. ProfileTest carries a package-level copy of the same lookup. VideoPanelTest calls content(a) in several assertions, and NotificationsSearchTest does the same job through something called shown(a). It is unclear where the VideoPanelTest calls resolve, so that needs a look. The duplicated token helpers have the same problem. VideoPanelTest and ProfileTest each post UserName and Password to the accounts login endpoint, derive the password as user + "123", and read "Token" from the JSON reply. NotificationsSearchTest already calls a two-argument token(user, password).

The cause is plain copy-and-paste between test classes. Each class grew its own helper as it was written, and TestSupport already exists as the shared home for post, idleFor, idleUntil and startMain. So I am moving content(MainActivity) and a token(user, password) into TestSupport, and every caller will use those. I prefer this to making ProfileTest's package-level copies the canonical ones. Tests calling into another test class is an odd dependency, and it would leave MainWindowTest's private duplicate in place anyway.

For token, I am taking the password as an explicit argument rather than baking in the "123" suffix. The callers in NotificationsSearchTest already pass it that way, and an explicit password reads better at the call site: TestSupport.token("sara", "sara123") says exactly which credentials are used. The catch is exceptions. ProfileTest's version wrapped JSON parsing failures in an AssertionError, while VideoPanelTest's declared throws Exception. Callers like NotificationsSearchTest's membersTab test declare no checked exceptions, so the shared helper should probably rethrow as an unchecked AssertionError. That lets both kinds of caller use it unchanged. The ProfileTest doc comment about seed passwords sits just above token and now describes nothing; I will leave friendState's placement alone and check whether that comment still reads sensibly.

The edge case for content is that findFragmentById can return null before a transaction commits. The existing helper has the same behaviour, and callers already idle before reading it. Keeping identical semantics matters, and child() in MainWindowTest should keep its idleFor(100) before reaching into the child fragment manager. I am not changing what the lookup returns, only where it lives.

Beyond MainWindowTest, the work covers the following. VideoPanelTest drops its private token and calls the shared one with explicit passwords. ProfileTest removes both its content and token copies and updates openLogin, the restart test, the empty-field login test, ownProfile and otherProfile. NotificationsSearchTest replaces shown(a) and its local token with the shared versions. Other test classes that are not open right now may also reference ProfileTest.content or ProfileTest.token statically; I need to grep for those before deleting, or compilation breaks.

No new behaviour is being tested here. The pin is that every existing suite compiles against the single TestSupport helpers and keeps passing with unchanged assertions: fragment types, channelId and username arguments, the search key, and the shared-video list for sara. If a frame-id or endpoint change later breaks one suite, it should break them all the same way, which is the point of consolidating.